On the image frame screen, the method that redraws the frame and the flag guarding it are named as if they load the source picture once. The comment beside them says the work runs at most once per activity. In fact it runs on every seek bar change, to redraw the frame, and a busy draw should only delay the next one. Names and comment should say what really happens, so the frame keeps following the user's edits.

Today `loadSourceBitmap` is what `FrameSeekBarListener` calls after each size, offset or radius change, so it is really the redraw entry point. It sets `redrawPending` when `loadStarted` is already true. It returns early when `sourceBitmap` is null or recycled, when `loadStarted` is set, or when `subscriptionHolder` is null. Otherwise it sets `loadStarted` and hands off to the presenter and repository. The comment says the flag is never cleared here and that the method runs once per activity. That contradicts `redrawPending` and the tests, which wait for `!frame.loadStarted` before checking `mergedBitmap`. Anyone reading the code would think later edits are deliberately ignored.

I am renaming the method to `drawFrame` and the flag to `drawingFrame`. I am rewriting the comment to say one frame is drawn at a time and that the result or error callback clears the flag. I still need to check that both presenter callbacks really do clear it and act on `redrawPending`. If the error path misses it, drawing stops for good. Renaming alone is not enough while the comment promises "once"; leaving the names as they are would keep that misreading alive. The seek bar listener and the instrumentation tests must switch to the new names. While here, I am also renaming `onCreate`'s parameter to `savedInstanceState`. The tests should pin that after a colour change, and after a corner radius drag, `drawingFrame` returns to false and `mergedBitmap` shows the latest setting.